When the movie cache screen stops while a delete is in progress, the presenter leaves its busy state set and keeps getting download callbacks. After returning, deletes and progress updates stay refused and the loading indicator can stay stuck. Stopping should fully reset this.

Right now `onStop` only clears `loadDisposables`. A delete sets `loading` to true and calls `view.showLoading()`, and the comment says the two completion paths clear the flag. If the screen stops mid-delete, those disposables are cleared, so neither completion path probably runs and `loading` stays true. Afterwards every delete returns early, progress updates are refused, and the view keeps its spinner. The `downloadCallback` also stays registered with `MovieCacheManager`, which probably keeps updates flowing to a view that is no longer active.

My plan is to do this cleanup inside `onStop` itself. First I unregister `downloadCallback` from the `MovieCacheManager` instance. Then I clear the disposables. Finally, only if `loading` is set, I reset it and call `view.hideLoading()`. The guard avoids a needless hide call when nothing is running.

I still need to check where the listener gets added. If that happens on create and not on start, removing it here would break updates after a restart, and the add would have to move to start. I'll update the comment to name onStop as a third place that clears the flag.

A test should start a delete, call `onStop`, and assert three things: `hideLoading` is called, the listener is removed, and a later delete goes ahead.